The level label on the Me tab does not reliably show the user's server-computed popularity level when the tab opens. It only looks right if the popularity screen was opened first. The tab should load the score itself on first display, so the label is correct straight away.

Today the Me tab's level label is rebuilt from the popularity store whenever the score changes. But nothing on that tab asks for the score. On first load the MeFragment sends RefreshSignal, and the level probably only fills in once PopularityActivity has fetched the score. The VIP test hides this. It clicks the level, waits in PopularityActivity for "30/100", and only then asserts that MainActivity's label reads "low", after the store has been filled. My fix is to have MeFragment request the popularity list from PopularityStore on first bind and tie that subscription to the fragment's disposables. The existing store binding then renders the label. I am not adding a separate field to MeState, because the label already reads from the store.

The test should pin down the order. It should wait until the main level label reads R.string.low before clicking into PopularityActivity. The old assertion afterwards then adds nothing and can go. PopularityActivity should still show "30/100" and "low". A second request when that activity opens looks harmless, but it is worth checking.